The sticker gallery and the listener callbacks use parameter names that say the wrong thing. What the gallery adapter passes around, stores as each view's tag and hands to the drop target under the key "number" is a sticker's id, but the code and a comment call it a gif url. The sticker and receive callbacks have the same problem. Readers and host implementers are misled about what value they get. The names and comments should describe the real values, with no change in behaviour.

In the gallery adapter's getView, the item is read into a local called gifUrl. It is given to GifMovieView's constructor or to onLoadGif when a view is recycled, and set as the view's tag. The drag code then reads that tag and puts it in the drag bundle under "number", and the comment there says the tag holds the gif url. The value is really a sticker id, so both the local and the comment mislead. I am renaming the local to stickerId in both branches of getView and rewording the comment. The tag still holds the same value, the "number" key stays, and drop targets get the same thing.

The same mislabelling is in the listener interfaces. sendSticker's argument becomes stickerId, sendMedia's url becomes path, and the vague gall becomes images. ReceiveStickerListener's onSuccess and onError now both take a statusCode and an id, which is more accurate than the old url/description and errorCode/message names. Parameter names are not part of a Java method's signature, so implementers still compile. The test double should follow anyway. Renaming its parameter to images shadows the field of the same name, so the assignment needs this.images. Existing tests should pass unchanged, because only names move.